The public parse methods in ResponseParser have names that do not match what they return. parseUserModel returns a CategoryDocuments. parseCalendarModel returns a UserSession. parseRequestModel returns a CalendarResponse. There are about a dozen more like these. Anyone reading a loader or presenter is misled about which model they get back, and each time has to open the parser to check. Every public parse method should be named for the type it actually produces, and every caller in the app should be updated to match. Parsing behaviour, exceptions and return values should stay exactly as they are.

ResponseParser exposes a set of static methods. Each takes a JSON string, calls parseJsonObject, fills in one response model, and declares AuthorizationException, ServiceBadResponseException and VersionRequirementException. The exception is parseFormModel, which declares none of them. The method names look like leftovers from some generic template (parseUserModel, parseSettingsModel, parseShiftModel, parseBaseModel and so on), and none of them describes its return type. parseCalendarModel returns a UserSession, while parseRequestModel returns a CalendarResponse. That pairing is actively confusing: a reader seeing "calendar" would reach for the wrong one.

The fix I want is a pure rename. Each method takes the name of the type it builds: parseCategoryDocuments, parseEvaluationList, parseChatMessageList, parseUserAvailabilityList, parseTicketsResponse, parseCalendarResponse, parseProcessesResponse, parseUserSession, parseModeInfo, parseRecordCollection and parseMeetingResponse. For two types I drop the "Response" suffix to keep the names readable: WhatsupHomeResponse becomes parseWhatsupHome and TicketsPageResponse becomes parseTicketsPage. I considered collapsing everything into one generic parse method keyed on the target class, since every method follows the same parseJsonObject-then-populate shape. But the bodies differ in their details. parseCategoryDocuments and parseUserSession start from null instead of an empty object, and parseChatMessageList skips parsing entirely on empty input. A generic version would risk changing those results. Overloading on return type is not possible in Java anyway, so distinct names are the only option.

Signatures, throws clauses and bodies stay untouched. Each method is renamed and nothing else changes. That matters for the null-versus-empty behaviour: callers such as EncryptedKeyValueDb.getCachedItem rely on parseUserSession returning null after a failed parse. parseChatMessageList keeps returning an empty list on null or empty input.

Callers have to move with the rename:
- TicketListPresenter, for parseTicketsPage and parseTicketsResponse.
- EncryptedKeyValueDb, for parseUserSession and parseChatMessageList.
- DetailRequest, ProfileRequest and AgendaFetcher.
- PairLoader and DocumentLoader, which both use parseUserSession.
- StringBundleRequest.
- PeriodDetailListLoader and PeriodRecordLoader, which share parseEvaluationList.
- SettingsLoader and ItemNoteFetcher.

The last two also mention the old method names in comments, so those comments need rewording. There are probably further callers, for example for parseWhatsupHome and parseRecordCollection. Since these are public static methods, the compiler will flag any call site I miss, but comments and any reflective or string-based references will not be flagged. I should grep for every old name afterwards.

One thing to watch is that parseCalendarModel and parseCalendarResponse could be confused during the edit. The old parseCalendarModel maps to parseUserSession, not to the calendar parser. I need to keep that mapping straight so no caller ends up silently bound to a method that returns a different type. The compiler catches most slips because the return types differ, but a careless search-and-replace on "Calendar" could still mislead.

For tests, nothing new in behaviour needs pinning down. Existing parser tests, if there are any, should be updated to the new names and keep asserting the same things. Specifically: parseUserSession and parseCategoryDocuments return null for unparseable input; parseChatMessageList returns an empty list for null or empty strings; and the error-envelope paths still raise the same three exceptions. A build that compiles every caller is the main check that the rename is complete.